Multipart file uploads from HttpPostFileForStr end with an extra blank line before the closing boundary. After the file bytes and their CRLF, one more CRLF is written before --B--. Some servers read that stray CRLF as part of the file, or as a malformed body. The body should end with the file bytes, a single CRLF, then the closing delimiter.

Today, after the file part's bytes are streamed, the method writes "\r\n" + END_MP_BOUNDARY. The Javadoc says the file bytes are already followed by a CRLF, so this produces CRLF CRLF --B--. The delimiter's own leading CRLF is doubled, and a strict parser takes one CRLF as trailing file content. The fix is to write END_MP_BOUNDARY on its own. I should still check that END_MP_BOUNDARY is plain "--B--" with no leading CRLF of its own, and that the file loop really ends each part with a CRLF. If it doesn't, dropping the prefix would glue the delimiter onto the data. I'll also correct the Javadoc so it describes the body as "CRLF; then --B--".

I'm not touching the field parts or the file headers. Other upload paths that build multipart bodies probably share this prefix, so I need to look at them. A test should capture the written bytes for {k:"v"} and a small photo.jpg. It should assert that the body ends exactly with the file bytes, CRLF, and --B--, with no empty line in between, and that the uploaded file size on the server matches the original.